Submitting a first order on this screen misbehaves in several ways. Nothing shows that work is in progress until the final step, so the button can be tapped again while the early checks run. The two confirmation dialogs keep the comment and server message from the first time they appeared. A failed address check with an unexpected result ends silently. If the user is not logged in, the screen is left busy with a disabled button. Picking a new service time with no matching discount keeps the old discount. Submission should show progress from the first tap, always recover, report failures, and stay current.

Right now, tapping submit with an address chosen calls CheckMemberIsNonPaymentOrder with no progress indicator. The loading dialog and the disabled btnOrderCommit only appear inside finalCommit, which comes after two network round trips: the unpaid-order check and the address check in commitOrder. During that time the user sees nothing and can tap again, starting a second chain of requests. I want showLoadingDialog called at the tap. Once it is, every path that stops the flow must call dismissLoadingDialog. That covers null responses, Volley errors, and showing either confirmation dialog, because the user has to be able to press those dialogs.

The dialogs have a stale-state bug. mCancelOrderDialog and mCommitConfirmDialog are built lazily, and their click listeners are attached only inside the null check. The same is true of setDesc for the address dialog. Those listeners capture memberComments from the first call, so a later submission with a different comment would send the old one. The address dialog also keeps showing the first server message. The fix is to keep the lazy construction but set the listener and the description every time, right before show(). The sibling order screens have the same pattern and need the same correction, so I keep the shape consistent with them. When the user confirms the unpaid-order dialog, I show the loading dialog again before commitOrder, since the earlier one was dismissed. I should check whether HaveNoPayOrderDialog closes itself on click. The cycle screen dismisses it explicitly and this screen does not.

In commitOrder, a response whose result type is not 1 currently falls through with no branch at all. The user gets no message and, once loading starts at the tap, would be stuck on a spinner. I add an else branch that dismisses the loading dialog and toasts requestBackModel.getMessage(). I also update the method's doc comment, which currently says the flow ends with no message. The unpaid-order check already sends a non-1 result on to commitOrder, so loading should stay up there.

finalCommit shows loading and disables the button before checking login. When the user is not logged in, it jumps to LoginActivity and returns, leaving the dialog up and the button disabled when the user comes back. On that path I dismiss the dialog and re-enable the button before go(). I also reword the comment so it lists the login route as one of the places that re-enable the button. finalCommit still calls showLoadingDialog itself, although loading is already up on most paths. I should confirm that calling it twice does not stack two dialogs. It is still needed after the address dialog, because that path dismissed loading.

Separately, the service-time result handler loops over getFirstOrderDiscountList and sets selected_coupon_tv and TotalCoupon only when the duration equals a count exactly. If nothing matches, the previous discount survives, so a user who changes from a discounted duration to one with no discount still sees and sends the old coupon. I clear the text and set TotalCoupon to "0" before the loop. The loop's exact-match and last-match-wins behavior stays as it is, and the comment changes to say unmatched durations clear the coupon.

Tests should cover several cases. Submit twice with different comments through the unpaid-order dialog and check that the second comment is sent. Trigger the address dialog with two different messages. A non-1 address result should give a toast and no spinner. A logged-out submit should leave the button enabled and no dialog showing. Choosing a matching duration and then a non-matching one should leave the coupon empty with TotalCoupon "0".